The translate call in DataWriter, like the other request sites in the dictionary code, goes through the HTTP client under unreadable names such as d3.d_2.d_3, a(...), c, f(...), h3.f_2 and f3.a_2. A reader cannot tell a parameter from a tag or a success callback from an error callback. The request code should use the client's meaningful names, with behaviour unchanged.

Today DataWriter builds a request to CacheKeys.ApiConfig.translateUrl with "tl" set to the target language and "q" set to the text. It tags the request "req_translate" and runs it with an anonymous h3.f_2. That listener's e(String) passes the result to callback.onResult, and its b(f3.a_2) calls callback.onFailure. Nothing here is wrong functionally; the problem is that the names hide intent. I will switch to HttpRequest.Builder with addParam and tag, and run the request through HttpRequest.execute with a StringResponseListener whose methods are onResponse and onError(HttpError). I will not add a wrapper of my own, because the client already has these named types. TranslateApi is a separate request with its own parameters, so it stays separate.

The same rename has to happen in WordLookup, which uses a JSON listener and sets priority 1, in TranslateApi, and in RequestHandler, which implements the string listener, so the interface and the call sites agree. Other callers probably need a look too. Request parameters, tags and the callback flow stay as they are. A test should check that a successful string response reaches onResult unchanged and that an HttpError leads to onFailure.